In the meeting screen, the buttons for starting a live stream, commenting, and the audience are not bound to their real views. Their bindings point at style resources rather than view ids. The screen should attach all three buttons to the correct TextViews so they show up and respond.

In `MyMeetingActivity`, three fields carry `@BindView` annotations: `buttonStartLiveStream`, `buttonComment` and `buttonAudience`. Each one passes an `R.style.Theme_AppCompat_*` constant. A style id is not a view id, so the binder looks up a view that does not exist in the meeting layout. The fields then probably stay null or binding fails, and the live-stream, comment and audience buttons never work. The `linearLayoutLiveStream` field and `inMeetingService` have no annotation, and I leave them alone.

The fix is to give each annotation the integer id of the matching TextView in the layout: 2131493176 for the live-stream button, 2131493174 for comment, and 2131493173 for audience. A named `R.id` constant would read better. I still need to confirm which generated names correspond to these values. Raw integers break silently if resource ids are regenerated, so I'll check them against the current build's R file. A test should launch the activity and assert that all three fields are non-null and point at the expected TextViews. It should also check that their click handlers fire.